The synthetic default-argument constructors and the companion constructors in CompactFinishEntry take their marker parameter as the unclear type ps.x_2. They should take Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker, so their signatures match what Kotlin callers and the other DTOs expect.

CompactFinishEntry has two constructors that take a trailing marker parameter, typed as ps.x_2. The first is the mask-based default constructor: bits 1, 2 and 4 are never tested, and the other bits replace their argument with a default. The second is the CompactFinishEntryCompanion constructor, which only delegates to this(). The marker is never read. Its only job is to make these signatures distinct, and it has to be the real DefaultConstructorMarker. Otherwise a Kotlin caller passing defaults, or generated serializer code, cannot find the constructor. Sibling DTOs such as CompactStartEntry, CommentReqDto and AccountInfoDto are moving to the same type.

I will swap the import and both parameter types, and leave the mask logic alone. I won't keep an overload taking x_2, because two parallel synthetic constructors would only confuse call sites. I still need to check that nothing casts (x_2) null into this class, as AccountInfoDto did, and whether ps.x_2 is still used anywhere after the change. A test should build the class with mask 40 and check that endpoint comes out empty and status is 0, while userRequestId and error pass through.